Roughly a dozen payment controllers that extend BasePayCloseFunctionController, including IbitController, NaceController and UcardPayController, each declare the same private static slf4j logger with its own imports. This is repeated boilerplate. The controllers should drop it without losing any logging they actually do.

Right now IbitController imports org.slf4j.Logger and LoggerFactory and declares a private static final log field built from LoggerFactory.getLogger(IbitController.class). The same field appears in every sibling controller under BasePayCloseFunctionController. I want to delete the field and both imports from each of them rather than keep the per-class copies. I still need to check each method body: any remaining call to log must either resolve to a logger inherited from BasePayCloseFunctionController or be dropped. Otherwise the class won't compile.

The main edge case is the logger category. If an inherited logger is built from getClass(), output still carries each subclass's name. If it is a static logger on the base, every line would be tagged with the base class name instead. A static method that uses log also cannot reach an instance field. A build of all affected controllers is the main check. It is also worth confirming that a controller's log lines still show a recognisable category.